Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree to find the first WebView. The copies are identical, so any fix or tweak has to be repeated in every file and they can drift apart. Tests should share a single WebView lookup, and no test's behaviour should change.

Today VideoSureActivityTest has a private static findWebView(View) that returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, and otherwise it returns null. The same method, word for word or with a local `group` variable, sits in LoginPageLinksTest, DailyRewardActivityTest, FamilyChatActivityTest, WebPagesTest and GiftPanelTest. Those are the files I know of, and there may be others. I want one public static version, and I'll put it on SignedInBackend. Several of these tests already use that class, and it already carries static test helpers such as await, so it is a sensible shared home. A new utility class would also work, but it would only add another import for no real gain.

Each test then calls SignedInBackend.findWebView instead of its local copy. The View and ViewGroup imports are dropped where nothing else uses them. DailyRewardActivityTest and GiftPanelTest still use View elsewhere, so they keep that import. The WebView import stays, though only the WebView locals still need the type; the shadowOf calls do not. The shared method must keep the same semantics: depth-first, first match, and null when nothing is found. Callers like WebPagesTest check the result with assertNotNull. The existing assertions on getLastLoadedUrl and getJavascriptInterface are what pin this down, and they should pass unchanged.